When the background geocode-and-search in the find-doctor screen hits an exception after geocoding has already succeeded, the stale geocode result is handed on as if it were the final response, so the screen may act on the wrong data. Any failure there should produce no result. Also, once the listener countdown timer is cancelled, it should be possible to start it again.

In the background call I first assign the geocode result to serviceModel. If it is not an error, I make the find-care call, which probably reassigns serviceModel. The catch block is empty, so if anything throws after the geocode succeeds, the method returns the leftover geocode model and notifyWebResponce probably treats it as a successful step. The comment already says exceptions are swallowed, but then claims null comes back if the geocode call itself throws, and that depends on what serviceModel held before. Clearing serviceModel to null inside the catch makes every exception path return null. That covers a throw from getGeoCodeByAddress, a null geocode result failing on isError, and a throw from the search call. Geocode error results still go back unchanged, so that screen behaviour stays. I will also need to check that the response handler copes with a null model.

Separately, the method that cancels countDownTimer and sets it to null leaves isListenerTimerSet as it was. Code that checks the flag would then probably think a timer is still running and never start a new one. I will reset the flag there, whether or not a timer existed. Tests should check that a throwing search call returns null, and that a new timer can start after cancelling.